In the bus list screens, recycled rows sometimes show the wrong trip-route icon. A row whose route is not ONEWAY, LOOP or REPEATEDLY, or has no route at all, can still show the icon left over from a row that was scrolled away. This happens both on the target-station text in the bus view and in the trip icon of the list and route views. Also, when a bus's stop count is "0", the row says the bus is about to arrive, but "0" means it has already arrived. Rows should always show the correct icon, or none, and the correct arrival wording.

The adapter binds several view types. In the bus holder, the trip route sets a compound drawable on bus_tv_targetStation. In the list and route-bus holders, it sets an image on bus_icon_trip. In each case the code only sets something inside the switch on getTripRoute(), and only when the route is non-empty and one of the known values. If the route is empty or unrecognised, nothing is touched. Because RecyclerView reuses holders, the view keeps whatever the previous item left there. That is the stale-icon bug.

The fix is to reset the view before the conditional. I'll clear the compound drawables on bus_tv_targetStation with all zeros, and set bus_icon_trip's image to null in the other two holders. I'll do it as one unconditional reset rather than adding a default branch to each switch, because a default branch would still miss the case where the route is empty or null and the whole switch is skipped. Resetting first covers both paths with one line per holder. If the drawables in the bus holder ever use other sides than the left, the zero reset clears those too, which seems fine because the comment says only a left icon is intended. I still need to check whether the bus holder has a similar ImageView that is left unreset. Nothing in this area suggests one.

For the stop count, the list and route-bus branches map "0" to Soon_arrive, yet the comment right above says 0 means arrived. I'll switch them to R.string.Arrived. I need to confirm that the Arrived resource exists in every locale's strings file, since no other file is being touched. If it's missing, the build fails. I also want to check whether the bus holder has the same mapping and would need the same fix.

A test should bind a LOOP item to a holder, then rebind that same holder with an item whose trip route is empty and one whose route is an unknown string. Each time it should assert that no drawable or image remains. It should also bind an item with stopcounts "0" and check that the text is the Arrived string, while other numbers still render as the count followed by 站.